The full-screen image test in ToolsJobsTest builds its own fake gallery picture: it writes a small JPEG to the cache, registers the media provider and sets its path. FeedJobsTest already does the same setup in a helper. That duplicated setup should go, so both suites stage a gallery picture the same way and stay in step.

Right now fullScreenImageIsSaved creates lake.jpg in the cache dir with a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90. It then builds FeedJobsTest.Gallery as the "media" content provider and points Gallery.path at the file. FeedJobsTest has a private static gallery() helper, documented as a picture in the device's gallery, and it starts with the same file and bitmap steps. The helper probably also does the provider registration and path assignment, but I still need to confirm that before I rely on it.

Rather than pull the helper into a shared base class, I'll drop its private modifier so it becomes package-visible. This test already reaches across to FeedJobsTest.Gallery, so calling FeedJobsTest.gallery() from ToolsJobsTest is no new coupling. Its returned File can be ignored here. The permission grants and the rest of the publish flow stay as they are, so the existing assertions still pin down that the full-screen image gets saved.